The hospitals-by-specialty test in GuideCenterTest sets the current city by writing 上海 straight into the "city" preference. The app does not do it that way. The test should get its city the way the app does at first run, so the guide hub is exercised under realistic city state.

Today the test calls PreferenceUtils.putString("city", "上海") before opening the hub. This injects a single preference key that the hub then hands to the specialty tab. That bypasses whatever the monitor service fills in at first run, which is probably more than one key: a city list and the current city. A test that poke one key can pass even when the real first-run city data would break the tab. The sibling tests for physical exams and hospital reservations are moving to AppCore.onFirstRun() for the same reason. I want the guide test to match them so all of them describe the same starting state.

I'll call AppCore.onFirstRun() after AppTestSupport.startApp(). It needs the core initialised, and startApp now resets the session and mounts external storage. I'll drop the PreferenceUtils import, which is no longer used. I still need to check that onFirstRun leaves 上海 as the current city and does not start network work that races the hub. The test should still pin down that the specialty tab lists 上海's hospitals and that a tap opens the guided hospital.